When a favourites search matches nothing, the "No matching address" dialog appears, but the saved addresses that were already on screen may still be listed under it. A search with no results should also clear the address list, so that the screen agrees with the message.

The current test opens favourites with no saved addresses, searches for "nowhere", and only checks that the dialog shows "No matching address". Because the list starts out empty, it cannot tell whether an empty result actually clears what was listed before. The handler probably shows the dialog and returns without resetting the adapter, so any earlier rows stay visible. I need to check the search-result path in the favourites screen and make an empty response replace the list's data rather than skip the update.

The test gets a longer name, and it first adds one address ("Marina Bay Sands") and waits until RecyclerAddress has exactly one child. Only then does it run the failing search. Once the dialog text matches, I idle the main looper so the layout catches up, then assert that RecyclerAddress has zero children. Asserting before that idle could pass or fail depending on when layout runs, not on what the app did.